The Super draw result service no longer matches the renamed static field on ScanFragment that holds the parsed result, or the renamed SuperDomParser entry point. It needs to follow both renames, so the project builds and the scan screen still gets the parsed result with the same OK, NOBD or error outcome.

Right now, when the network is connected or connecting, the service calls SuperDomParser.parse(params) and stores the result in ScanFragment.parseResult. It reads the code from that object. A code of "0000" sets the OK action. Otherwise, the message "El sorteo no esta almacenado en la BD" sets NOBD, and anything else falls to the else branch. The static field and the parser method are probably being renamed to resultHolder and parse6, so this call site has to follow. The name parse6 is unclear to me, but it is the entry point to use. The Triplex and Estadisticas services need the same kind of update.

I could keep an alias for the old field, but then two static fields would hold the state. The fragment would read only one of them, which risks a stale or null result. Renaming every use directly avoids that. The assignment still has to happen before sendBroadcast so the receiver finds the result in place. The "0000" check must still run before the NOBD message match.

A test should check three things. A parsed code of "0000" gives the OK action. A non-"0000" code with the NOBD message gives NOBD. The fragment's field is filled before the broadcast goes out.